The login tests (password login and OTP login) each end by waiting on the app's background executor so that work left behind by the login cannot leak into the next test. Individual tests should not have to know about or wait on the app's internal threads.

Right now, `LoginTest` and `OtpLoginTest` first use `awaitMain` until the next activity starts (or a password error appears). They then call `drain()` on `activity.appExecutors.backgroundExecutor()`. That helper posts a task that counts down a latch and waits up to 5 seconds. It ignores the result of `await`, so a timeout passes silently. It also only guarantees anything if the executor runs tasks in order; on a pool, the marker can finish before the leftover login work. So the protection is weaker than its comment claims, and every login-style test has to remember to call it.

I am dropping both calls and deleting the helper along with its import. Its only callers are in these two tests, and I should confirm nothing else in the project uses it. Isolation between tests probably belongs in shared setup or teardown. Where that happens still needs a look. One edge case needs checking. `OtpLoginTest` reads the session preference right after the activity starts. If that preference is written on the background thread after the activity launches, the read could become flaky. The tests should be run in sequence, and repeatedly, to confirm that no state carries over between them.